The transaction data-access class is hard to read because its local names don't describe what they hold. Lists of transactions are called bookmarkList, the date-range parameters are timeMills1 and timeMills2, the txId column is read into variables like udId, stringOfCursor and txRefId, and the private save helpers carry an odd save0_ prefix. I want these names to say what they mean, so the next person working on queries or saving doesn't have to puzzle over them. Nothing about what gets stored, queried or returned should change.

Today the save path calls save0_saveContractData after the main row is written. For the two contract types, that method loops over the outputs and calls save0_saveTxOutput for each one, then save0_saveTxContractData if there is minting data. The read side has getTransactionsByType and getTransactionsBetween. Both build a list named bookmarkList, fill it through readTransaction, and then attach outputs and minting data when the type is a minting or bot contract. readTransaction reads the txId column three ways, into udId, stringOfCursor and txRefId, and stores the result in feedTransaction before returning it. getTransactionById uses val, readOutput takes a cursor named c, and getMintingData builds resultTx from createdMintedAmount.

Nothing here is broken. The names are misleading, and that is the whole problem. bookmarkList suggests a different feature. timeMills1 and timeMills2 hide which bound is the start and which is the end. The save0_ prefix tells a reader nothing. The three txId reads are the most confusing part, because their names give no hint that one is the raw blob, one is the blob's default toString, and one is the text value. The existing comment explains that, but the names should match it.

I will keep this a straight rename with no change in behavior. The private helpers become saveContractData, saveTxOutput and saveTxContractData. The lists become transactions. The range parameters become fromMillis and toMillis, which fits the comment saying BETWEEN includes both ends. In readTransaction I will use dateInMillis, txHash, txHashText and txId, and return the new UiTransaction directly instead of going through a temporary. Smaller renames are transaction for val, cursor for c, output for the per-row TransactionOutputData (it is not a transaction), and mintingData and mintedAmount in getMintingData. I am leaving the query strings, the condition that skips the bounds when the start is 0 and the type is empty, the per-output save loop, and the order of the UiTransaction constructor arguments exactly as they are. Fixing any of those would mix behavior changes into a readability change.

Reach is small. The renamed save helpers are private, so the only callers are in this class. Parameter names are not part of a Java method signature, so renaming the parameters of getTransactionsBetween and readOutput does not affect callers. If the TransactionStore interface declares getTransactionsBetween with the old parameter names, I should probably rename them there too for consistency, though it isn't required. I also need to check that the new local txId in readTransaction doesn't shadow a field of the same name that something else in that method relies on.

For the constructor call I must keep the order of arguments exact while renaming. txHash goes where udId went, txHashText where stringOfCursor went, and txId where txRefId went, with dateInMillis still wrapped in a Date. Swapping two of the String arguments would still compile, so this is the spot to double-check by eye.

Tests should pin down that behavior is unchanged. Saving a minting-contract transaction with outputs and minting data and reading it back by type should still return the outputs and the minted and frozen amounts. getTransactionsBetween should still include a transaction whose date equals the upper bound. A start of 0 with an empty type should still return every row, newest first. readTransaction should still fill the fee label and the id fields the same way as before.